The watch face can open the stopwatch, but it has no way to take the wearer to their alarms. Add that, so a wearer can jump straight to the watch's alarm list from the face the same way they already reach the stopwatch.

The face already opens the stopwatch. It builds an intent for the Wear stopwatch action, sets FLAG_ACTIVITY_NEW_TASK because the launch comes from a service and not from an activity, calls startActivity, and catches any exception and only prints it. The alarms need the same path. I'll write a small private openAlarm method that follows that pattern. It uses the platform AlarmClock.ACTION_SHOW_ALARMS action rather than a vendor-specific string, so whichever clock app handles alarms on the watch will answer. If no handler exists, the catch keeps the face from crashing, just as it does for the stopwatch.

Something still has to call openAlarm, probably the tap handling for the relevant bezel shortcut or complication. That wiring needs a check. A test should tap that spot and assert that the next started activity carries ACTION_SHOW_ALARMS and the new-task flag.